Banner code in the student lesson fragments, including the discover page and the style-1 index page, force-casts each element of `bannerList` to `BannerBean`. These casts clutter the code, hide whether the list is properly typed, and could fail at runtime. The banner list should carry its element type so callers can use the items directly.

Right now `FoundMainFragment` builds the slideshow by reading `banner.bannerList[i] as BannerBean` in its loop, and the click listener does the same with `banner.bannerList[position] as BannerBean`. `IndexStyle1Fragment` repeats the pattern in both places. The casts are there because the list type on `BannerListBean` probably doesn't say what its elements are. Each call site then has to assert the type itself, and a wrong element would only surface as a `ClassCastException` when the banner is drawn or tapped.

I'd rather fix the declaration once than keep casting at every use. So I'll give the `bannerList` property in `BannerListBean` a `BannerBean` element type and then drop the casts. In `FoundMainFragment` the explicit `BannerBean` import is no longer needed, because the type is inferred from the list. In `IndexStyle1Fragment` the explicit annotation on `mbanner` stays, and the cast simply goes away. I still need to check that the JSON parsing that fills `bannerList` produces real `BannerBean` objects and not generic maps. I also need to look for other users of `bannerList` that cast or that add other kinds of object. A test should confirm that a parsed banner response yields `BannerBean` items whose `bannerImg` and `isWeb` values are read correctly.